The shared list-fragment base class now uses clearer names for its hooks: state setup from the bundle, the paged request, and the refresh request. The family search screen still overrides the old names, so it no longer builds. It should fit the new contract and keep putting the followed-brands entry first in its results.

FamilySearchFragment overrides restoreState and two overloads of createRequest, one paged and one for refresh. Because each carries @Override and the base class hooks are being renamed to initFromBundle, createPageRequest and createRefreshRequest, these methods no longer match anything and compilation fails. The sibling search fragments get the same renames, so I follow their pattern. The bodies stay as they are: the bundle hook stays empty, and the two request builders still delegate to buildPagedRequest and buildRequest.

While I'm here, the code that prepends followedBrands calls org.a.a.a.a_2.a. It is unclear what that name refers to. I want to replace it with Apache Commons Lang's ArrayUtils.add(array, 0, element), which states the intent of inserting at index 0. I should check that commons-lang3 is already a dependency. I also need to look at whether getItems() can be null here, since ArrayUtils.add treats a null array specially. A test should confirm two things: the followed-brands entry ends up at position 0 with the item count one higher, and the base class actually calls the renamed request hooks for paging and refresh.